Across the codebase, RxJava subscribers are written against an unclear name, d_2, imported from rx. Readers can't tell that these anonymous classes are ordinary RxJava subscribers. The standard RxJava Subscriber type should be used everywhere instead, so the code reads clearly and matches the library's documented API.

In this activity, the result of VipLyricPosterProtocol's addChance2 call is subscribed on the io scheduler and observed on the main thread. It is then consumed through an anonymous subclass of rx.d_2 that overrides onCompleted and the other callbacks. The name d_2 says nothing about its role. This file and many others use it exactly where RxJava's Subscriber belongs. The fix is to import rx.Subscriber and subclass it instead. The callback bodies stay the same, and the io/main scheduling stays the same.

I am not adding a local alias or wrapper type. That would keep the confusion alive. The replacement has to happen together in every file that imports rx.d_2, in both Java and Kotlin. That includes Kotlin parameters typed d_2<in T> used as emitters, so the build stays consistent. Odd chained operator names like w0, B0 and a0 remain in other files, and I'm leaving them for separate cleanup. A compile check is the main test. Beyond that, the poster chance flow should still deliver its callbacks on the main thread.